The web fragment overrides lifecycle methods under opaque names (K, L, M) that do not say which stages they hook. Because of this, cookie resync and bridge cleanup cannot be checked to run at resume and destroy. These overrides, and the comments that refer to them, should use the standard fragment lifecycle names so the behaviour is readable and correct.

XyWebFragment overrides K(), L() and M() on ExWebFragment. K() calls super and then resyncs cookies through appBridge. L() only calls super. M() calls super and then calls appBridge.deleteObservers(), which removes every observer of the bridge, not only this fragment. The comment in onWebViewLoad also points to "K()". From what these bodies do, K, L and M are probably resume, pause and destroy. ExWebFragment and XyBaseFragment are moving to onPause and onDestroy, and they use getContext, getActivity and getChildFragmentManager in place of q, r and v. So these overrides have to move with them. If they don't, they either stop compiling or stop overriding anything, and the cookie resync and observer cleanup go quiet.

I rename each method in place and keep its body and the super-first order. I also change the comment to say onResume(). Other subclasses that still override K, L or M need a search. A test should check two things: cookies are synced again on onResume, and on onDestroy the bridge's observers are cleared after ExWebFragment's WebView teardown has run.